In the channel dynamic fragment, the field holding the list adapter is called `videoLibAdapter`, even though it backs the channel's dynamics feed and not a video library. Anyone reading the paging, praise-result and status-sync code has to keep remembering that "video lib" here really means the dynamics list. The field should be named for what it shows, so the fragment reads clearly and stays consistent with the rest of the code being reworked alongside it. Behaviour must not change at all.

The fragment keeps a lazily created adapter field, which `getListAdapter` builds on first use as a `VideoLibAdapter` over the `dynamics` list. The same field is later used to call `notifyDataSetChanged` in three places: after a page of `channelDynamicData.datas` is appended, inside the `CHANNEL_DYNAMIC_PAISE` handling after an item is updated, and in the loop that copies `paiseCount`, `isResultPaiseStatus` and `commentCount` from an updated `Dynamic` before breaking. The field's name comes from the adapter class, but the field's job is to present channel dynamics, and that is what confuses readers.

I am only renaming the field to `dynamicAdapter`. I keep its type as `VideoLibAdapter` because renaming or replacing the adapter class would reach into other screens that probably share it, which goes beyond the goal here. The field is private, so every reference to it lives in this class. I need to update the declaration, the null check, the assignment and return in `getListAdapter`, and all three notify calls together. If I miss one, the build breaks instead of failing quietly, which makes a missed spot easy to catch. Other files in this effort are changing too. I should still confirm that nothing reaches this field by reflection or by its name as a string, though that is unlikely for a private member.

Nothing about behaviour changes. The lazy creation, the shared `dynamics` list and the notify timing all stay as they are. No new test is needed. The existing paging and praise flows should still refresh the list, and it is enough to check that the project compiles and that loading more dynamics and toggling praise still update the list.